When a server reply can't be parsed, the presenters show the network-error message, which tells users to check their connection when the real problem is a malformed response. Parse failures should have their own message, so users and support can tell a bad reply apart from a connectivity problem.

In SetContactsLevelPresenter, two response branches catch JSONException while reading the body. One of them is the "MemberInviteApi" case. Both hide loading and then call view.showError with R.string.net_error. At that point the request has already succeeded, so a JSON failure means the body was bad, not that the network was. The wording is wrong, and it also hides the difference from support. I'll switch both catches to R.string.parse_error and keep the hideLoading call and the order of calls as they are.

The same pattern appears in many presenters. Among them are ConfimRecommendPresenter, ForgetPwdActivityPresenter, InvitationBuyerPresenter, SetDownLoadLimitPresenter and DownloadRecordPresenter, where a null parsed bean is the failure signal. All of these change together, and any comments that say "network error" are updated to match. The parse_error string probably needs adding to the resources for every locale, and I should check that. A test should feed each handler a malformed body and check that it shows parse_error and hides loading.